The calibration screen's arithmetic is hard to read and check. Several calculations are wrapped in casts that do nothing: a float result cast back to float, an int cast to int, a value cast to double right before it meets a double literal. There are also stray doubled semicolons and a temporary variable that only copies another. The settings screens have the same clutter. Reviewers have to work out each time whether a cast changes a result. I want these expressions written plainly so the conversions are obvious, with every computed value, accepted range and message left exactly as it is now.

CorrectingActivity does its calibration maths inline, apart from the GetDO_CTP reference, and the same habit of casting everything runs through it. The air-zero step computes fPoleLowZero as the current divided by e^(0.0327·T). It casts the temperature to double before multiplying, but 0.0327 is already a double literal, so that cast changes nothing. The liquid branch passes `(int) gApp.stPVal_iMValue` to GetDO_CTP. The calibration log formats `(double)gApp.stPVal_iMValue/10.0`, where the 10.0 already forces double division. The resistance check computes fp_r in float and then casts the float result to float. The temperature-difference check casts Math.abs to float before comparing it with 50.0f. The slope step casts a float quotient to float. On top of that, tv_input_unit and the gas g_limit assignment each end in `;;`. fPoleTR20 exists only to be assigned fp_r and copied into fpTR_U.

None of this is a bug. It is noise, and it hides the places where a conversion really matters. I want to remove each cast only where the promotion rules already give the same type and value. I do not want to touch the operand order, literal types or comparisons. One way to "clean up" would be to switch the literals to double or to reorder the expressions. I avoid that because it could change float rounding in values that are stored in stru_PolePara. Dropping a cast that converts a type to itself cannot change the bytecode's arithmetic.

Some cases need a check before I remove the cast. The GetDO_CTP cast is only a no-op if stPVal_iMValue is already an int, which the name suggests. If it were a float, removing the cast would pick another overload or fail to compile, and I should confirm the declaration. The same applies to fp_r and fPoleSlope. Removing the outer `(float)` only compiles if tVolt, p_ref and pVolt are not doubles, so the compiler confirms that for me. For the temperature check, Math.abs on an int difference compared with 50.0f promotes the same way with or without the cast. A difference of exactly 50 tenths still passes, because the test remains a strict greater-than. Dropping fPoleTR20 in favour of assigning fp_r directly is purely local.

The settings screens get the same treatment. SettingsCustomActivity divides manualCompT, atmos and the poleIk offset by `(float)10.0` with extra casts around them. Those become a plain division by 10.0f. The salt display can drop its temporary, because division binds tighter than string concatenation, so `""+saltComp/1000.0f` still formats the quotient. `""+String.format(...)` becomes just String.format. `(int)(1)` becomes 1, and the manual-temperature bounds use 50.0f and 0.0f literals. MainFragmentSettings and MainFragment lose their casts too. Other files with the same pattern probably deserve the same look.

The comments hold the behaviour I must preserve. A current of 0.02 at 25 still gives about 0.00883. tVolt 1,250,000 with p_ref 2,000,000 still gives 20,000, inside 18,000 to 22,000. pVolt 1,800,000 with an input of 100 still gives a slope of 18.0, checked against the 24.18 upper limit. The failure messages keep embedding fp_r and the 22000.0f bound as before.

A test should pin those worked examples to their exact float values, not just approximately. It should check the 50-tenth temperature boundary on both sides and the pressure text in the saved calibration record. It should also check that the settings screens still show 253 as 25.3, 1013 as 101.3, 1025 as 2.5 and 35000 as 35.0.